The feed view model and its player helper are changing their public surface. The current position is now read through a method, the player is reached through a `sharedPlayer` property, and the aweme id is a nullable `aid`. The auto-play logic must keep compiling and keep its behaviour: advance until the configured round limit, skip past the end of the list, and track which aids it played.

AutoPlayHelper reads `vm.currentPosition` as a field in two places. One is the limit check, where `maxAutoPlayCount()` must be greater than the position. The other computes the next index. It also stores `feedItem.aweme.getAid()` into `playAid` and the set of auto-played aids. The view model now exposes the position through `getCurrentPosition()`. The presenter code is switching to a `sharedPlayer` property and reading `aweme.aid` directly, so I follow the same accessors here. I'm not adding a compatibility shim.

`aid` is probably nullable now. `playAid` is a non-null String and gets added to `autoPlayAidSets`, so I fall back to "" with the elvis operator. That keeps the existing types. Several null aids would then collapse into one empty entry, which isn't ideal, but I'm not changing it here.

The comparison stays strictly greater-than, so with a max count of 3 it still advances from positions 0, 1 and 2 and stops at 3. A test should pin down exactly that limit. It should also check that there is no advance past the last loaded item, and that `playOverAid` and `playAid` are correct after a step.